In multi-seat live rooms, the gift panel and the room's wait-list holder cannot reach the seat the user picked on the main multi-seat holder. Gifts should go to the seat last picked there, and to no one when no seat is picked.

Right now LiveMultiHolder keeps the picked seat in currentSelectedModel, a private field with no accessor. Nothing outside the class can read it, so the gift panel has no way to learn which seat to send to. LiveMultiHolder also holds no reference to the room's LiveMultiWaitListHolder. That wait-list holder treats this holder as its controller, so the link only runs one way. I'll add a field for the wait-list holder plus a setter, so whoever builds the pair can connect both directions. I'll also add a getter, getGiftTarget, that returns currentSelectedModel as it is.

I'm exposing the existing selection, not keeping a second copy of "gift target" state. A copy could drift away from what the user actually tapped. When nothing has been picked, the getter returns null, and callers have to treat that as "no seat."

The call sites that construct both holders still need to call setWaitListHolder. The gift panel code has to call getGiftTarget and handle the null case. A test should pin down two things: picking a seat makes getGiftTarget return that model, and before any pick it returns null.